The catalog screen test walks the Java side (CurseForge, Modrinth, installing, updating, sharing and removing builds) but never the Bedrock side. Nobody checks Bedrock's status card, or that handing a saved server to Bedrock gives a clear message when Bedrock is missing.

Today catalogBrowsedInstalledAndRemoved ends on the details sheet, right after "Удалить" has brought back "Установить" and "Обновить" is gone. The sheet is still open, so I close it with closeSheet before going further. To get a server onto the Bedrock list, I write one straight into the device state through app.settings().update and DeviceState.copy. The servers list holds a single "mc.example.org", and the mask passed clears one bit of 262143. What that bit does is unclear, so it still needs a look. This avoids driving the whole add-server flow again. The list's "В Bedrock" button now goes through copyText rather than MinecraftLauncher.addServer, and the test should pin down what the user sees from that path.

The tab is picked by hasText("Bedrock") and isSelectable(). Plain hasText matches the whole text, so it would not match "Сервера для Bedrock" or "В Bedrock". On a test device without the game, the status card should read "Minecraft не установлен". After "В Bedrock" is clicked, the message should be "Minecraft Bedrock не установлен.", not the old "не открылся" text. The doc comment gains "the Bedrock side", and the 240-second timeout stays.